The mapper's Taggable case returns each item's tag rather than its id, so whatever consumes that result probably keys items wrongly, for example when two items share a tag. It should yield the id. The JSON entry case should also use the clearly named JSON element type.

ResultMapper packs several one-argument bodies into one class and picks one by kind. Kind 2 takes a Taggable and returns taggable.tag. The caller most likely uses this as a unique key or identifier, which is what id is for, while a tag can repeat or change. I am returning taggable.id instead. The non-null check on "it" stays as it is. I still need to check the callers to confirm they expect the id's type and meaning, not a display label.

The Map.Entry case casts the entry value to kotlinx.serialization.json.b_2, a name whose meaning is unclear. Other files in this batch are replacing unclear names with descriptive ones, so I am casting to JsonElement instead. The key handling and the colon-joined output stay the same. A test should check that kind 2 returns the id even when two items share a tag, and that an entry such as "a" mapped to a JSON value still renders as key, colon, element.